The verification-code input in the lottery login popup is held in a field named `idEdit`. Anyone reading the activity, the submit handler or the tests could take it for an ID-number field, when it actually holds the six-digit SMS code sent to the user's phone. The field should carry a name that says it is the code input. Every place that reads or sets it, including the tests, should follow. Behaviour must not change: the same view, the same limits and watchers, the same restoring of text after configuration changes.

In `LotteryMainActivity`, the popup looks up view 10007 and stores it in `idEdit`. It puts any saved `tempValidcode` into it, gives it a `LengthFilter(6)`, sets black text and attaches a `CodeWatcher`. Right beside it, the phone field is `phoneEdit` and the send button is `getIdentifBtn`. So the field's own name, like the send button's, hides what it is for. Other pieces of code, such as `CodeWatcher`, `tempValidcode` and `checkCode` in `SubmitListener`, already talk about a "code". I'll rename the field to `codeEdit` so it matches those.

The field has package-level visibility and is read from outside the activity. `SubmitListener.onClick` takes the code from `activity.idEdit`. `LotteryMainActivityTest` sets and reads `home.idEdit` in several tests: the wrong-code and right-code submit flow, the "请输入6位验证码" check, and the test that rotates the screen and keeps the text. All of these need the new name in the same change, or the build breaks. I should also search the project for any other user I might miss, perhaps in `CodeWatcher` or the send-code listener. A plain rename is enough. Adding a getter or making the field private would be a bigger change than this task needs, and the tests reach the field directly anyway.

No behaviour should change. The view id 10007, the six-character limit, the text colour and the watcher all stay as they are. The existing tests already cover this well. They type a wrong code and then the right one, check the length warning for a five-character entry, and make sure "1234" is still in the field after `onConfigurationChanged`. If those tests still pass using `codeEdit`, the rename is done correctly.